The chore detail screen tells its server responses apart by raw numbers, 125 for an appointment deletion and 148 for chore detail loading. The same codes are typed by hand in the view models and in other screens. These comparisons should use the app's shared named request codes, so a typo or a renumbered code cannot silently break the routing.

Right now Chores_Detail's response handler hides the progress and then compares getRequestCode() against the literals 125 and 148. On 125 it goes back. On 148 it reads the ChoreDetailModel and fills the title and the other fields. An inline comment is the only thing that records what these numbers mean. ChoresViewModel sends these requests with setRequestType(125) and setRequestType(148). The two sides only agree because someone typed the same digits in both places. The chores landing screen has the same problem with 125, 147 and 149.

I'll import ApiRequestConstant and compare against API_REQ_DELETE_FUTURE_APPOINTMENT and API_REQ_GET_CHORES_DETAIL. The view model gets updated to send those same constants. The branch logic stays the same. The stale numeric comment can probably go. I'll need to check that each constant really holds the old value, 125 and 148. If either one differs, the detail screen would stop reacting to its own responses. A test should send each code through the handler and confirm that deletion triggers back navigation and that detail loading fills the title.